When the line list request fails, the app retries it immediately, and it keeps doing so for as long as the request keeps failing. If the config server is down or returns errors, this becomes a tight loop that hammers the server and wastes the device's battery and data. A failed line fetch should still be retried in the background, without showing the loading indicator, but only after a short pause. A test should prove that no second attempt happens right away and that one does happen after the pause.

Right now LineManager.fetchLines registers an error callback whose onError logs the throwable and then calls fetchLines() again at once. Every failure, whether a 500, a refused connection or a timeout, fires a new request the moment the previous one fails. Nothing spaces the attempts out, so a persistently broken endpoint gets requests as fast as the network stack can fail them. The existing comment says the retry skips the loading indicator, and that part should stay as it is.

The smallest fix that keeps the current behaviour is to delay the retry rather than drop it. I'll post the fetchLines call onto a main-looper Handler with a 5000 ms delay. Using the main looper lets Robolectric's paused looper control the delay, so the test needs no real sleep of five seconds. Exponential backoff or a retry cap could come later, but a fixed pause already removes the tight loop. One thing I still need to check is whether repeated fetchLines calls during the delay could stack up several pending retries.

For the test in LineTest, I'll start a local HttpServer that answers every request with 500 and counts the hits. I'll point AppSettings.config at it and call fetchLines. I wait for the first hit, then let about 500 ms of real time pass while idling, and assert that the count is still 1. Then I advance the main looper by 5 seconds and wait for a second hit. The server is stopped in a finally block.